The Esia identification presenter's generated injection code calls MVI injection helpers under names and owning classes that no longer match how the scheduler, account and context members are defined. Injection should set those members correctly, the same way whether the presenter comes from the factory or from members injection.

Today injectMembers sets the logger through BasePresenterMembersInjector. It then calls MviPresenterInjector.injectMSchedulerProviderImpl, MviInjector.injectMAccountStorageWrapper and MviInjector.injectMAuthenticatedApplicationWrapper. The MVI helpers are probably being reorganised. The scheduler setter now lives on MviInjector as injectScheduler. The account and context setters now live on MviPresenterInjector as injectAccountProvider and injectContextProvider. So the owners swap as well as the names, and I must follow the new layout rather than keep thin aliases under the old names. I keep the order, and I keep each provider feeding the same slot as before: schedulerProvider, routerProvider and mviDependenciesProvider. That routerProvider feeds the account slot is unclear to me and still needs a look, but it is not this task. Each provider is still queried once per call, so a repeated injection still replaces every member.

EsiaPresenterFactory repeats these four steps and says to change both together, so I update it in the same way. A test should build the presenter through both paths. It should check that each member holds its provider's value, that both paths give the same configuration, and that each provider's get is called once per injection.